The list delegates for series items are built against several different base classes that do the same job. The base class, its methods and the callback type have different names depending on which package each delegate imports from. Please bring SeriesSubscribeDelegate onto the shared adapter contract that the other series delegates are moving to, so that every delegate plugs into the same delegating adapter in the same way.

Right now SeriesSubscribeDelegate extends DelegateAdapter from the adapter package. It overrides isForItem and onCreateViewHolder, and its bindViewHolder takes an AdapterContext callback. The other series delegates have the same split. Some use DelegateAdapter and AdapterContext from delegates, app.delegates or app.adapter, and some use AdapterDelegate and SeriesActionListener from app.adapter or app.ui.adapter. The method names drift too: accepts, isForItem, bind and onBindViewHolder all stand for the same steps. The delegates are being standardised on one contract: AdapterDelegate and SeriesActionListener under the adapter package, with isForViewType, createViewHolder and bindViewHolder. This delegate has to follow, or it stops overriding anything once the old base class goes away. I could keep an alias or a shim for the old names, but that keeps two vocabularies alive, so I am renaming outright.

Behaviour here should not change. isForViewType still returns true for every item, including null. bindViewHolder still does its own type checks and returns early for items it can't show. createViewHolder still inflates with attachToRoot false and passes the width into the holder. The body of bindViewHolder probably reads the callback parameter, and it should keep compiling as long as SeriesActionListener exposes the same calls AdapterContext did. That still needs a look. A test should confirm that the delegate claims any item, including null, and that it binds a series item through the new listener type.